When the splash screen cannot reach the server for the car type or the advert, the launch should still move on to the main screen rather than stall. This offline path needs a test in the launch suite, next to the existing no-update and no-advert case, so it stays working.

The launch test `updateRequiredAndNoAdvert` covers two paths today. A required update shows no way past it, and updating downloads the apk. When there is no update and the guide images are cleared, so there is no advert, the next started activity is `MainActivity`. Nothing covers the case where the network itself is gone. The splash flow probably calls for the car type and then the advert, and a failed request could leave it waiting forever.

I'll extend the same test rather than write a new one, since it already has the splash and the `steps` helpers set up. After the Main assertion I stop the server, run `steps.getCarType()`, and again await a started activity and assert it is `MainActivity`. The test should pin down only the end result, reaching Main. It should not check any toast or error text. If the flow does stall, the splash error handling still needs a look. I'll also update the doc comment to mention the no-network case.